The small town story screen is full of bare numeric literals and needless casts. It passes raw integers to setVisibility, boxes a drawable resource ID through Integer.valueOf with an int cast, and casts each joined user back to XC_SmallTownStoryJoinedUsersBean before reading its icon. This makes the code hard to read and easy to get wrong. It should read with the framework's named constants and without redundant casts, and behave exactly as it does today.

Today the activity hides the extra child of mapView with setVisibility(4). On the first launch, when the "samell_town_story_map_bootstrap" pref is true, it shows both bootstrap hints with setVisibility(0). It loads the vectorig_2 drawable by wrapping R.drawable in Integer.valueOf((int) ...). For the first joined user's icon it casts story.getJoinedUsers().get(0) to XC_SmallTownStoryJoinedUsersBean. The numbers 0 and 4 are View.VISIBLE and View.INVISIBLE, so I'll write them by name. The other files in this cleanup do the same kind of thing: MODE_PRIVATE in place of 0, Activity.RESULT_OK in place of -1, and UCrop's named codes.

The risky parts are the casts. Dropping the boxing on the drawable ID only works if ImageLoader.loadImage has an overload that accepts an int, or one taking Object or Integer that autoboxing can reach. If that overload chose a different code path, behaviour could shift, so I still need to check which loadImage the call resolves to. Dropping the bean cast depends on getJoinedUsers() returning a generically typed List<XC_SmallTownStoryJoinedUsersBean>. If it returns a raw List, the code won't compile, so I'll confirm that signature. Otherwise nothing here should change at runtime. A quick check that the bootstrap hints still show on first launch, and the map control stays hidden, is enough.